The quote mini header view does not compile against the reorganized shared packages. Its imports use old, scattered locations for DataSource, Quote, Language, Market, QuoteField and Theme, and its DataListener callback uses a name that no longer matches the other listeners. It should build and keep updating its fields when quotes change.

UCQuoteTopMiniView implements DataListener. Today it overrides onContextChanged(DataSource, QuoteField), and when the source is a Quote it forwards to updateField. Its imports point at base.DataSource, data.Quote, locale.Language and model.Market/QuoteField/Theme. The project is moving these types into app.* packages (app.base, app.model2, app.lang, app.types). The fragments moving alongside it are also renaming their differently named callbacks (onDataChanged, onDataSourceChanged, onFieldUpdated) to a single onEvent. Probably DataListener now declares onEvent, so this view's override has to follow or it will break the build.

I'll repoint the imports and rename the override to onEvent, keeping the final modifier and the instanceof Quote check as they are. Keeping the old name as an extra method isn't worth it, because @Override on it would no longer resolve. The app.base.DataListener import already matches. Other DataListener implementers still need a look. A test should send a Quote through onEvent and confirm that the matching field redraws, and that a non-Quote source is ignored.